`RoomResult.getAmountToCharge(PayType)` throws a NullPointerException when the rate plan's pay-type entry exists but has no amount. It should return null in that case, as its comment promises. The -1.0 result for a missing plan, map or entry must stay.

The method is a single conditional expression. The true branch returns the entry's `getAmountToCharge()`, which is probably a `Double` given the documented null case. The false branch is the primitive literal -1.0. Java's rules for a conditional with one boxed and one primitive numeric operand make the whole expression type `double`. So the true branch gets unboxed before it is re-boxed for the `Double` return. When the entry exists but its amount is null, that unboxing throws. The -1.0 path never hits this, which is probably why it has gone unnoticed.

The smallest fix is to make both operands `Double` by writing the fallback as `Double.valueOf(-1.0)`. No unboxing then happens, and a null passes straight through. Splitting the expression into if/else would also work, but it would reshape the long guard for no gain. A test should cover three cases: an entry with a null amount returns null, a missing entry still returns -1.0, and a present amount comes back unchanged.